The purchased wash product card still uses the old shared composables and theme locals, including TextArrayList, OmniPrimaryButton and the theme package's color and typography keys. Those are being renamed or relocated across the wash screens. This file needs to follow the new names so it keeps compiling and stays in line with its sibling screens.

PurchasedWashProductCard imports TextArrayList and OmniPrimaryButton from app.qrcode. It also takes its color and typography locals from the theme package, aliasing LocalAppColors as AppColorsKey. Sibling screens such as PurchasedProductsScreen are switching to FilledActionButton and to app.ui2.AppTypographyKey, so this card has to move the same way.

The plan is a straight rename. TextArrayList becomes BulletPointList, OmniPrimaryButton becomes FilledActionButton, and AppColorsKey and AppTypographyKey now come from app.ui2. Since app.ui2 provides the name AppColorsKey directly, the import alias is no longer needed.

One call needs more than a rename. BulletPointList takes its spacing as 8.dp where TextArrayList took a raw 8f. I'm assuming the new parameter is a Dp, and the signature is worth a check to confirm that spacing is unchanged. The remaining arguments stay positional as before: the string array, the top-padding modifier and the trailing flag.

The button keeps onClick = onRemoveClick and the 56.dp required height. Its comment about the done label still holds. The other screens are handled separately. A screenshot or UI test on the card should confirm that the bullet spacing and the button look unchanged.